The volume names in the grade-picker dialog now read like "七年级上" rather than "七年级上册". The mission summary string stored under "mission_infor" is built from the subject name plus that child grade name, so it loses the trailing "册" and reads "数学七年级上" instead of "数学七年级上册". The summary should keep its full form: subject, grade, volume, then "册". That must hold both when the tab first loads a bought grade and after the user picks another volume from the dialog. The tab's tests should expect the new dialog labels and check the summary.

In the bought-subject branch of NewAiFragment, `infor` is set by joining two names. The first is the subject name of child 0's first subject. The second is that child's `getGradeName()`. A comment there notes that this reads child 0 and subject 0 without a size check. The child grade name is probably what the dialog rows show, and those labels are now "七年级上" and "一年级上". So the joined string comes out as "数学七年级上", and "mission_infor" loses the "册" that a user expects to see.

I am fixing this where the string is built, by appending "册" after the grade name. The other way would be to make the grade names carry "册" again. That would bring back the longer dialog labels, and the labels are meant to be the short form now, so I am not doing it. Only the summary text needs the suffix. The lookups for subject name, grade id and edition stay as they are. The unchecked `get(0)` calls are untouched.

The test also expects "数学一年级上册" after tapping `volume_one` on the "一年级上" row. So the summary has to be rebuilt the same way in the grade-selection callback, not only in the initial-load branch. I need to check that path and add the suffix there if it builds `infor` from the grade name too. I also have to check that no other reader of "mission_infor" removes or adds "册" itself, which would give a doubled or missing suffix. The test fixtures probably need their child grade names changed to the short form to match.

In the tests, every `row(grades, ...)` lookup changes from "…上册" to "…上". This covers the happy path, the not-bought toast ("还未购买课程"), the missing-subject toast ("该年级没有此学科"), and the 七年级 volume-two switch to 历史. I am adding two checks on "mission_infor". The first is "数学七年级上册" right after the initial load. The second is "数学一年级上册" after choosing 一年级上. Together they pin down the suffix on both paths. The existing checks on grade id, all-grade id, subject id and past-paper rows stay as they are.